Several activities store their loading dialog in fields with numbered names such as progressDialog5, progressDialog6 and progressDialog3. The numbers carry no meaning and suggest a relation between the classes that does not exist. These fields should all use one plain name, so the code reads consistently. Behaviour must not change.

In the calendar account list activity, the one field progressDialog5 holds the loading dialog. showProgress returns early if that dialog is already showing. Otherwise it builds a dialog with LoadingDialog.createLoadingDialog, passes it the server-progress message and shows it. hideProgress dismisses the dialog when it is showing and always sets the field to null. The numeric suffix is the only problem. It is unclear why it is there, and the other activities use the same pattern with their own numbers. So I rename the field to progressDialog here, in the terms, splash, vehicle-select and ECO drive usage activities, and probably in other files with the same pattern.

This is a pure rename. I keep every null check, the early return and the null reset after dismiss exactly as they are. The splash and vehicle-select activities dismiss without a null check. Their comments describe that as relying on earlier assignment, and I leave those paths alone, updating only the comment that names the field. The main risk is a missed reference, or a clash with an inherited or existing field named progressDialog. I need to check SDMBaseActivity and each class for one. The build will catch missed references. No new test is needed beyond confirming that show and hide still pair up.